ConfirmationBjaFragment and its setInitClick method are declared open, which invites subclassing and overriding of the initClick back path that also clears the input. Nothing should be able to skip that clearing, so the fragment and the method should be closed to extension.

Right now the fragment is open and setInitClick is open. setInitClick is called after setup and observes listViewModel.initClick on viewLifecycleOwner. Every emission from initClick runs the same back path as the system back and clears the input. Because the method is open, a subclass could override it and drop the observer or the clearing. That would quietly break the promise the comment makes. The surrounding BJA code is also being tidied into idiomatic Kotlin, with property access instead of getters and setters and renamed named arguments, so closing the class fits the same cleanup.

I prefer removing both open modifiers to adding a final override somewhere, because nothing should extend this fragment. Before I do this, I still need to search the project for any subclass of ConfirmationBjaFragment or any override of setInitClick, since those would stop compiling. Behaviour stays the same. A test should confirm that an initClick emission still navigates back and clears the input.